Keep the download list adapter in step with the rest of the UI layer. Progress updates should find their row by the task's download URL, not by task ID, so updates identify rows the same way everywhere. The group header's expand/collapse arrow should come from the theme provider, like every other view's icons (floating icon, banner close button, action button, default app icon). Today the adapter still asks the init provider for that arrow and uses the old density helper. Header sizing in dp should stay exactly as it looks now.

Today the adapter does three things that no longer match the views around it. When it binds a child row it tags the view with task.taskId, and the comment says findViewWithTag in UpdateTaskRunnable looks rows up by that tag. The group header converts its 32dp height, 16dp and 4dp margins, 12dp arrow size and 8dp label margin through DensityUtil.dp2px. And the arrow icon comes from IconLoader.getDrawable with getProviderCenter().getInitProvider().

FloatingIcon, ActionButtonView, BannerView and DownloadItemView all now pass ProviderFactory.getProviderCenter().getTheme() to IconLoader.getDrawable. If the adapter kept asking the init provider, the header arrow would be the one image drawn from a different source than every other icon. So I'll switch it to getTheme() and leave base_url as it is. The choice between "arrow_right.png" and the other name still depends on the same expanded state.

For sizing, DensityUtil now offers toPx(context, dp), which multiplies by display density, adds 0.5 and casts to int. That rounds to the nearest pixel. I'll swap every dp2px call in the header for toPx with the same dp values. One thing needs a look: whether the old dp2px rounded the same way. If it truncated, some margins could move by a pixel on fractional densities. The layout values themselves stay put: -1 width, gravity 16, the LIGHT_GRAY background and the text size.

The tag change is the one with real risk. findViewWithTag compares with equals, so the tag's type and value must match whatever UpdateTaskRunnable passes. I'll set view.setTag(task.url) on every bind, keeping the per-bind setting because rows are recycled. I still need to check that the runnable now searches by the URL string. If it still passes a taskId, no row will match and progress will silently stop updating. Two tasks with the same URL would also make findViewWithTag return only the first match, so I should confirm that URLs are unique per list entry. A null url would make the row impossible to find, which needs a look as well.

A test should bind a child row, then check that findViewWithTag(task.url) on the list returns that row. After the row is recycled for another task, the old URL must no longer find it. Tests should also confirm that the header arrow is requested from the theme provider for both expanded and collapsed states. Finally, at a fixed density such as 1.5, header dimensions should equal dp × density rounded to the nearest pixel.